When the marker fragment clears the old marker symbol layers from the map style, it also removes every other symbol layer in the style, including the base map's own label and icon layers. Only this fragment's marker layers should be removed, so the underlying map keeps its labels and symbols.

The cleanup loop goes through styleLayers and removes every SymbolLayer except those whose id matches selectedMarkerLayerId or selectedLayerId. That test is too broad. A Mapbox style probably has many symbol layers of its own, such as place names, road labels and POI icons, and each one is removed along with our stale marker layers. I want the loop to touch only layers this fragment created. Those ids probably all begin with markerLayerId, so I skip any symbol layer whose id does not start with that prefix and keep the existing exemptions for the two selected layers.

I filter by the prefix rather than keep a list of the ids we added because it is a one-line change and needs no new state. I still need to check how the marker layer ids are built. Every id we create must begin with markerLayerId, and no base-style layer may happen to share that prefix. Sources tied to these layers are not handled here. A test should load a style that has its own symbol layers, add markers, run this cleanup, and check that the base symbol layers remain while the unselected marker layers are gone.